The Btinfo detail parser fails completely when a single file entry does not begin with a text node. One odd entry costs the whole detail page. It also tags its result with the wrong source, "btcat". Odd entries should be skipped so the rest still parses, and results should be labelled "btinfo".

Right now parseDetail in BtinfoParser takes each li under the detail panel and casts its first child node to TextNode to read the file name. Nothing catches that cast inside the loop. If one entry starts with an element instead of text, the ClassCastException ends parseDetail and none of the other files survive. I'll put a try/catch around the single add inside the loop and catch only ClassCastException, printing the stack trace so the entry is skipped but still visible. I don't want to guard the whole method, because then the valid entries would be lost too.

An empty li, where get(0) throws IndexOutOfBounds, is still not covered. That probably needs a look. The source tag "btcat" looks copy-pasted. It should be "btinfo", the same way Monova's result is now tagged "monova" instead of "btso". A test should feed in a page with one malformed li and check that the other files still parse and the source reads "btinfo".